Each time the star animation screen closes itself, the background timer that schedules the close keeps its worker thread alive after the screen has gone away. Repeated visits leave idle threads piling up. The timer should fully shut down once the screen has been dismissed.

The activity creates a Timer, t, and schedules an anonymous TimerTask with a 2500 ms delay and a 1 ms period. When it first runs, it calls finish(), applies a fade-out transition and then calls this.cancel(). That cancels only the TimerTask, so the 1 ms repeat never fires. The Timer object is never cancelled, though, so its background thread stays alive and waits for more work. Each time the activity is shown, another idle thread is left behind.

I'll call t.cancel() from inside run() in place of this.cancel(). Cancelling the Timer also throws away the scheduled task and lets the thread exit once the current run() returns, so the single-shot behaviour is kept. Calling Timer.cancel() from inside a task is allowed. t is effectively final, so the lambda-style capture compiles. I'll update the comment to say it is the timer that gets cancelled. A test should check that the activity finishes once after about 2500 ms and that no Timer thread remains afterwards.